On the custom login screen, an invalid or empty email shows its error, but if the password length is acceptable the login request is still sent. Login should only be attempted when both email and password are valid, with both errors still shown when both are wrong.

Right now the presenter calls view.showLoading(), reads the email, and calls view.showEmailError() if it is empty or fails EmailValidator.isValid. Nothing records that result, though. The password check that follows is the only gate: if the length is outside MINIMUM_PASSWORD_LENGTH to MAXIMUM_PASSWORD_LENGTH it shows the password error, otherwise it calls customAccessPresenter.connectAndLogin. A bad email with a good password therefore still triggers a login. The comment even describes this as intended, so that comment has to change too.

I don't want to return early after the email error, because the user should still see the password error in the same pass. So I'll keep the email result in a local emailInvalid and make the login branch else-if on !emailInvalid. Tests should cover four cases: bad email with good password shows only the email error and no connectAndLogin; both bad shows both errors; good email with bad password shows the password error; both good logs in. I should also check how the loading state is cleared when no request is sent, since showLoading runs first.